The UtilityOps process classes refer to their WSDL message and fault QNames through fields on C0 with long, opaque names such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. Reading a throw, reply, invoke or catch transition does not tell you which message or fault it uses without looking up the field. I want these references to use short, meaningful names from one shared place, applied the same way in every process class. Fault routing and message typing must behave exactly as they do now.

BIN16 wires up a set of BPEL nodes, and each one takes a QName from C0. The typed catch transitions on b_try_17 and b_try_18 use C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39 as both the fault name and the message type. The four throws b_thw_55 to b_thw_58 use that same field for setFaultQName and setFaultMessageType. The LoadMeterIndex invoke b_inv_15 uses the _9 and _3b fields for its input and output message types, and the reply b_rpl_16 uses the _4b ReadScalarMeterOutput field. The meaning of the trailing suffixes is unclear. The comments near these lines already spell out which fault or message is intended, which tells me the field names do not carry that on their own.

I plan to point every one of these references at named constants: UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and READ_SCALAR_METER_OUTPUT_QNAME, all in a single UtilityOpsConstants holder. I considered simply renaming the fields on C0. I decided against it because C0 looks like a grab bag of namespace-prefixed entries. A holder that belongs to UtilityOps keeps the names short and makes clear which process they serve. The other classes need the same treatment. BIN20 also uses VIEW_AUDIT_TRAIL_OUTPUT_QNAME, BIN13 uses GET_CONNECTION_STATUS_OUTPUT_QNAME, and another class uses SET_VOLTAGE_OUTPUT_QNAME. Every one of them has to switch over together, and every constant they need has to exist in the holder.

The main risk is fault routing. A typed catch matches a thrown fault by comparing QNames. I still need to check whether addCatchTransition compares with equals or with identity. If it uses equals, any new constant with the same namespace and local part is enough. If it uses identity, every throw and its matching catch must refer to the same constant, or the new constant must be the same instance as the old one. Within BIN16 every UtilityFault throw and both typed catch transitions move to UTILITY_FAULT_QNAME together, so they keep matching either way. A half-migrated class, though, could quietly send UtilityFault to the catch-all. That is why I want all the classes changed at the same time.

The order of the catch transitions must not change. The typed catch stays first and the null, null catch-all stays second on both BpTry17 and BpTry18, as the comments require. Otherwise the catch-all would take UtilityFault as well. I am only changing the arguments, not the order of the calls. The variable names stay as they are: "UtilityFault", "loadMeterIndexInputVariable", "loadMeterIndexOutputVariable". So does the "UtilService" partner link and the "LoadMeterIndex" operation name.

Each new constant must carry exactly the namespace and local part of the C0 field it replaces. A typo in the namespace would break matching against the partner's messages at runtime, and no compile error would point to it. Whether the old C0 fields can be removed depends on whether anything outside these classes still reads them. I will search for remaining uses before deleting any, and until then I will leave them in place.

Tests should check that each new constant equals the C0 field it replaces, comparing both namespace URI and local part. They should also check that a UtilityFault thrown inside BpTry17, and inside BpTry18, is routed to BpCFt16 and BpCFt17 and not to BpCAl16 or BpCAl17. Finally, the reply and invoke nodes should report the same message types as before. The same routing check is worth repeating for BIN20 and BIN13, whose throws and catches move over in the same way.